In a live room, the host's stage buttons do nothing when tapped. The add-person, mic and overflow buttons in the host's control bar are dead, and the same goes for the speaker's and listener's counterparts. The room also shows controls that belong to other roles: a host can see the listener's request-to-speak bar. Each role should see only its own controls, and each button should do its job. The host's mic should toggle his mic, overflow should open the host's sheet, and add-person should open the invite screen. This is core host functionality.

At present StageFragment wires only leaveRoomTextView and endRoomTextView on stageLiveLayout. The buttons inside stageHostLayout, stageSpeakerLayout and stageListenerLayout have no listeners, and neither do the warmup layouts' mic and copy-link buttons. StageStateObserver already switches visibility on the live layout's host section by playbackMode. It never touches the first set's speakerControls, listenerControls and requestControls, so those stay visible whatever the role. That is probably why a host still sees requestToSpeakButton.

I'll attach the existing click-listener classes (StageAltClickListener, StageBottomClickListener, StageShareClickListener, StageClickListener2) to each button, each with the case number that fits it. The case numbers are opaque, so I have to check every pairing against what the listener's `when` actually does. I'd rather not write new lambdas that duplicate that logic. In the observer I'll make the first set's visibility follow playbackMode: Host or Speaker show speakerControls, and Listener shows both listenerControls and requestControls. The report tooltip's header should show and hide together with the tooltip, so that it doesn't sit over the title.

For the test in HostToolsTest, Bruno opens his room and waits for stageHostLayout to be shown. The test asserts that requestToSpeakButton and stageListenerLayout are not shown. Tapping overflow should bring up the WelnoNiaFragment sheet. Tapping mic should flip r1's activeMics entry for u2 on the server; I wait for the value to differ from the one read before the tap, so the test doesn't depend on the mic's starting state. Tapping add-person should start SoltaRoActivity. A matching listener test for the shop button belongs in RoomTest.